WallpaperHorAdapter still takes an optional FragmentActivity and a tag, and its list may be null, even though a horizontal wallpaper row only needs its items. Its constructor should take just the required list, to match the slimmer base adapter.

WallpaperHorAdapter forwards a nullable list, an optional FragmentActivity and a tag string to BaseRvAdapter. None of these extras are used in onBind, which only binds ItemWallpaperHorizontal1Binding and loads images with Glide. The base class probably no longer needs the activity or the tag. If so, keeping them here would either fail to compile or keep dead parameters alive. I'll have the constructor take a single non-null List<WallpaperEntity> and pass only that to BaseRvAdapter(list). The FragmentActivity import then goes away.

Making the list required, rather than keeping a null default, fits how the row is filled: callers build it from entities they already have. Every call site that uses the old defaults or passes an activity and tag still needs a look and must now pass a list. An empty list should still give an empty row. A test can pin down that items from the list bind and that an empty list gives zero items.